The register fragment's camera output field is called mImgFile, a name that reads like the chosen avatar and is easy to confuse with imageFile, the cropped avatar that actually gets uploaded. The field should get a name that says it holds the camera capture target. Behaviour must not change.

RegisterFragment has two File fields that sit close together. mImgFile is where the camera writes: onCreate points it at avatar.jpg, either in external storage or in the app's files dir. ImageSourceClickListener replaces it with a fresh temp file before each capture, and onActivityResult crops it for request 2. imageFile is the cropped result that gets uploaded. The names give no hint of that split, so I'm renaming mImgFile to cameraFile. It's a plain rename, not a merge of the two fields. They really do hold different things, and the "delete" option clears imageFile while still calling delete on the camera file.

Every reference has to move together. That means the field declaration, the onCreate setup, the crop call in onActivityResult, the temp-file assignment and FileProvider call in ImageSourceClickListener, the delete branch, and the comments that name the field. LoginRegisterTest reads the field directly. It should still check that the crop intent's EXTRA_INPUT_URI equals Uri.fromFile(cameraFile), and that choosing option 2 after imageFile is set to cameraFile leaves imageFile null.